The profile screen needs a way to set the avatar from an image already stored in the user's cloud files, not only from the device. Today there is no way to fetch a picked remote file and turn it into something the avatar upload can use. After the user picks a file, the app should download a square preview of reasonable size and keep it as a local image file. If the download fails, the screen should be told so that it can react.

PickImage already has the pieces for local images. It has an injected ncApi, a launchClosing helper that runs a block in a new coroutine and closes a ResponseBody afterwards, and decodeAvatarToFile, which turns a body into a file built by a factory. What it lacks is a path from a remote path in the user's cloud files to a local file. I will add a method that takes a scope, the User, the remote path, a target directory and a callback. It builds the URL with ApiUtils.getUrlForFilePreviewWithRemotePath at a fixed 512 px, authenticates with ApiUtils.getCredentials, and awaits ncApi.downloadResizedImage. I use the server's preview endpoint rather than a raw file download. The endpoint already returns a cropped, square PNG of bounded size, so a huge photo never comes down the wire and the client does no resizing of its own.

An HttpException or IOException should not crash the screen. I catch both and fall through with a null body, so the callback receives null. I still need to check that launchClosing and decodeAvatarToFile accept a null body. Decoding and writing happen on Dispatchers.IO. The file is a temp file whose name starts with "avatar" and ends with ".png" in the given dir, and onFile runs back on the caller's scope. ProfileActivity will call this after RemoteFileBrowserActivity returns a path. A test should pin two things: a served preview yields a readable PNG in the directory, and a failed request yields null.